The Android app should show the GalneVex feed, the Pinterest-style grid and the receive screen as native views that the JavaScript side can render. Right now those native views are not available to React Native, so the screens cannot be used on Android.

MainApplication builds the React Native host's package list in getPackages() with Arrays.asList. It holds MainReactPackage and the app's own packages for database, keychain, currencies and so on. Any view managers a package provides reach JavaScript only when that package is in this list. The GalneVex package's views are missing because nothing registers the package. The fix is to import galnevex.GalneVexPackage and construct it in the list next to the other packages. I put it right after MainReactPackage. The order probably does not matter as long as no other package registers a view manager with the same name, but that is worth checking.

The behaviour of the package itself belongs in its own test. FeedTest calls createViewManagers on GalneVexPackage and expects the feed manager at index 0, followed by the Pinterest and receive managers. The test should fix that order. It should also check that the feed renders the inims it is given and sends tap events back to JavaScript.